Row and value classes still refer to bare StringSource and StringResource types that sit apart from the uikit text abstraction. They should use the nested text source types in ru.obletro.uikit.TextSource, so that every screen shares one text model.

Referral is a list-row value with five fields. Its username, date and balanceChange are typed as a standalone StringSource, and the constructor takes the same type. The shared uikit library already defines TextSource with nested StringSource and ResourceIdSource variants. Keeping a parallel type means values built against the library type cannot be passed into these rows. In Java I import TextSource and write TextSource.StringSource rather than importing the nested class directly. That keeps the origin clear and matches how the other Java classes reference it. The Kotlin files import TextSource.StringSource directly, and some alias TextSource.ResourceIdSource as StringResource, so their bodies barely change.

The fields, their order, the corners and addDivider parameters, and the equality contract described in the class comment all stay as they are. Only the declared types move. Other holders such as DateRow, Contact and StringValue7 need the same switch, and StringValue7 now implements TextSource.StringSource. Whether the old standalone types can be deleted still needs a look. A test should check that Referral rows built from equal TextSource.StringSource values still compare equal and diff the same way.